If the phone is turned while the main tabs screen is opening, the app can crash. Network answers for the video categories, the home tab categories or the service images may arrive after the first screen's views are torn down, and the handlers then touch views that no longer exist. Rotating during startup should not kill the app. The rebuilt tabs should work normally, and the video tab should still list its videos.

Right now the video tab's onSuccess for VideoTypeBean goes straight to rebuilding mTitles and mFragments and wiring vp_view. MenuHomeFragment.setViewPage builds a MyPagerAdapter and calls vp_view.setAdapter. MenuServerFragmentV1 calls iv_img.setVisibility and iv_img_cx.setVisibility/setOnClickListener in its callbacks. The comments I'm adding say unbind sets these fields to null when the view goes away. So if the activity is recreated before a response arrives, the old fragment's callback dereferences null and the main thread throws. The simplest fix is to skip the view code in each callback when the view field is null. The old fragment is gone anyway and the new one makes its own requests. Cancelling requests on unbind would also work, but these callbacks pass through CallBackProxy and I'd rather not depend on how cancellation behaves there. In the shop-list error path I log with HttpLogErr first and only then return, so failures are still logged even when the view is gone.

The test starts TabHostActivity and calls recreate() while holding the stub store's lock, so the stub can't answer until after the rotation. It catches uncaught exceptions on the main thread during a 1000 run and asserts there are none. Then it checks that the current activity is a new TabHostActivity. Finally it presses 视频 and waits for the video title to appear.